The tile list controller calls Kotlin standard-library helpers through short, meaningless names such as `CollectionsKt.m`, `CollectionsKt.Y` and `Intrinsics.f`. Nobody can tell from the call site what each one does, so the code is hard to review or debug. The same style runs across the codebase. The wanted outcome is that these calls use their real Kotlin runtime names, so the null-parameter checks and list lookups read plainly. Behaviour must not change.

Right now `getTileType` compares the position against `CollectionsKt.m(this.cashTiles)`. The same `m` is used where other code checks a frame index against the last valid frame, so `m` is the list's last index. A position greater than that is a match tile; otherwise it is a cash tile. `bindTile`, `createTile` and `setGames` each start with `Intrinsics.f(param, "name")`, which is the non-null parameter check. `setGames` reads the first element of `cashGames` with `CollectionsKt.Y`, and of `matchGames` if that gives null. `Y` clearly behaves as `firstOrNull`, because the result is null-checked right after. The bodies are correct; only the names hide their meaning.

I'll use the real Kotlin runtime names: `getLastIndex`, `firstOrNull` and `checkNotNullParameter`. I won't replace them with hand-written Java such as `size() - 1` or `isEmpty() ? null : get(0)`. The real calls keep the exact semantics, including how an empty list behaves: last index -1 makes every position a match tile, and first element null falls back to the match list. It also keeps this class consistent with the other classes moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

This file's imports probably still point at the old short-named classes. They need to switch to the kotlin packages, as is happening elsewhere, and that still needs a check. Any other short-named calls left in this class should be renamed too. Tests should pin down the boundaries. With three cash tiles, positions 0 to 2 are cash and 3 is match. With an empty cash list, position 0 is match. `setGames` should detect play money from the first match game when the cash list is empty. Passing null for `tile`, `parent` or `type` should still throw with the same parameter name.